Several small faults in the stage manager make fishing behave wrongly or crash. Chance rolls succeed slightly more often than the configured percentage, and a 0% chance can still hit. Picking a random stage crashes when no small-fish stages exist, and so does computing bait delay when a bait's minimum and maximum fixed wait are equal. Lure progress can go negative. A downloaded stage file that is corrupt counts as loaded, so the bundled asset is never used, and file streams are left open. Feeding a lure that is already valid should also refresh its timer.

I start with the random rolls. `rollChance` draws `random.nextInt(100)`, which gives 0–99, and tests `ran <= chance`. That succeeds in chance+1 of 100 cases, so a chance of 0 still succeeds once in a hundred. A strict `<` makes the success rate match the percentage exactly, with 0 never succeeding and 100 always succeeding. In `getRanDelay`, `random.nextInt(bait.maxFixWait - bait.minFixWait)` is guarded by `maxFixWait >= minFixWait`, so equal values pass the guard and call `nextInt(0)`, which throws. When the two are equal I use a zero offset, so the delay is just `minFixWait`. I keep the existing guard unchanged.

In `randomStage`, `littleCount` comes from `smallFishStages.size()` and is then used as a modulus inside the 50-iteration loop. An empty list means a modulo by zero. I check for that first. If there are big-fish stages, I pick one at random, using the same `Math.abs(random.nextInt()) % size` pattern the method already uses, and return. If there are none, I return and leave `curStage` as it is.

For lures, the percentage branch computes `100 - real*100/lureDuration`. Once `real` passes `lureDuration`, that result goes negative, so I clamp it at 0 with `Math.max`. In the feed path that backdates `feedStartTime` so the lure counts as valid right away, nothing re-syncs the lure timer. I call `refreshLureTimer()` there. I still need to check what that method schedules, so that calling it right after `doFeedLure` does not start a second timer.

Data loading has two problems. First, `context.openFileInput` and `assetManager.open` hand their streams straight to `loadData` and never close them, so I wrap each in try-with-resources. Second, `loadData` catches failures in the decrypt step and in `JSON.parseObject`, prints them, and returns normally. The caller then sets `loaded = true` for a corrupt downloaded file and never falls back to the asset. I rethrow these failures as `IOException` so the first catch (`Exception`) and the asset catch (`IOException`) both handle them. I need to confirm that `loadData` already declares `throws IOException` and that no other caller relies on it never throwing. A bad asset file now reaches that catch too, and I need to see what `init` does after it when nothing loads.

Tests should cover these cases. `rollChance(0)` never succeeds and `rollChance(100)` always does, using a seeded or mocked `random`. `randomStage` with no small-fish stages returns a big-fish stage, or leaves `curStage` unchanged when both lists are empty. Bait delay with equal min and max returns exactly min. Lure progress never falls below 0. A corrupt downloaded file falls back to the asset data.